The search results test never checks that "Price High to Low" orders items by the price the shopper actually sees. An item on a flash sale should rank by its flash price, not its regular price. Cover this so the ordering can't silently regress.

The test in ProductListFilterSortTest runs a search, opens the result list and only checks that "$19.99", the desk lamp, appears among the matches. It then goes straight on to the filter screen, so nothing exercises the sort control. The sort option that matters is price-based, because the running shoes carry a flash price. If sorting used the stored base price instead of the displayed one, the shoes could land above the linen dress even though $44.99 is less than $45.00. Those two prices are only a cent apart, which makes them a sharp check that the displayed price drives the order.

I'll add the step right after the search, before the filter work, so the rest of the flow is unchanged. The step taps the current sort label "Best Match", picks "Price High to Low", and idles for 1000 ms so the list can re-sort. It then asserts that "$45.00" comes before "$44.99" in AppStart.texts. The assertion message is the dumped text list, so a failure shows the actual order. The ordering check relies on a `before` helper, and I still need to confirm it exists in this class with that meaning.